The tests for moments on a profile page only check sharing a moment that already has shares counted. A moment nobody has shared yet may not show its share button on the detail page, or tapping it may do nothing. Cover this case: opening such a moment's detail, the share control should still be visible, and a finger tap on it should open the share panel.

The existing DynamicListTest covers the author's posts, likes, deletion and sharing from the feed's detail. The existing share case probably uses a moment that already carries a share count. A moment with zero shares is a separate edge case. The detail page could hide the share control, or tie its click handling to a non-zero count, and the current tests would not catch it. I want a test that pins down the zero-share path, and I'll update the class comment to mention it.

I'll follow the existing pattern. I sign in as 10001 and open Carol's (10003) moments with openUserMoments. I wait on the main thread until the picture view R.id.wj is on screen with a non-zero height, then finger-tap it. That starts DynamicNewStreamActivity, which I build from the started intent. Carol's m1 should have no share counted; that is probably fixture data on the local server and needs a look. Then I tap R.id.jN and assert that ShadowDialog's latest dialog is showing. fingerTap should work only on a view that is actually visible and laid out, so the single tap also checks that the share control is still shown. No production code changes here.